In IdCaptureViewModel, two `catch (e: Exception)` blocks also catch coroutine cancellation. They log it like an ordinary failure and carry on. When the scope is cancelled, for example because the screen goes away, the work should stop cleanly instead of being swallowed and treated as an error.

Two places in IdCaptureViewModel wrap work in `catch (e: Exception)`. One is at the outer level and the other is nested deeper. Each handler builds a message through `decodeChars` and writes it with `Timber.d`. In kotlinx.coroutines, `CancellationException` extends `Exception`, so these handlers also catch it. That breaks cooperative cancellation: a coroutine that has been cancelled keeps going down the error path, and the signal never reaches the parent. The broad catch is what causes this.

The smallest fix is to check for `CancellationException` at the top of each handler and rethrow it. Everything else keeps its current handling and logging. I prefer this to a separate catch clause because it keeps the existing structure intact. I need to import `kotlinx.coroutines.CancellationException`. Another IdCaptureViewModel has the same two handlers, with `decodeText` in place of `decodeChars`, and it needs the same treatment. A test should cancel the job while the guarded call is suspended. It should then check that cancellation propagates and that the error logging does not run. A second test should check that ordinary exceptions are still caught.